Some sprite drawing goes wrong. When a sprite frame made of several modules is drawn flipped or turned, only the first module sits where it should; later modules are shifted or sized as if the earlier module's adjustment still applied. One paint path also ignores the sprite's flip when it draws modules, so their images face the wrong way even though their positions are mirrored. Separately, the face animation shown above a character runs slower than its time budget, so the last face frame is cut off before it shows. All three should draw as intended.

In both frame-painting overloads, t_srcX and t_srcY are copied from srcX and srcY once, before the loop over the frame's modules. Inside the loop, each module's flip shifts those values, and a turn swaps srcW and srcH, which are the method's own parameters. Nothing resets them, so the second module starts from whatever the first one left behind. A one-module frame draws correctly, which is probably why this has gone unnoticed. A multi-module frame drifts, and a turned one can swap width and height back and forth from module to module.

The fix I want is to capture the caller's rectangle once, as firstSrcX, firstSrcY, firstSrcW and firstSrcH, and reset t_srcX, t_srcY, srcW and srcH from it at the top of every iteration. I could rework the per-module math so it never writes to these variables, but that would touch far more code in two long methods. Resetting at the top keeps each module's adjustment logic as it is and makes every module independent. The other overload draws each module with transform 0, so flip changes only where a module goes, not how it looks. That is what its comment says. I'll pass this.flip to Draw.drawRegion_screen there and drop the comment. I still need to check that Draw.drawRegion_screen reads that argument the same way the other overload's transform values are read.

The face animation in the paint routine has an off-by-one. faceTimeCount counts 1..frameFq and then wraps to 0. The frame only advances when the count equals frameFq, so each frame lasts frameFq + 1 calls, while finishTime budgets frameFq per frame. The time limit therefore comes before the last face frame. Wrapping to 1 instead gives exactly frameFq calls per frame. If faceTimeCount starts at 0, the first frame still takes frameFq calls, because the first increment makes it 1. Whether it does start at 0 needs a look where it is reset.

Tests should draw a frame of two or more modules with each flip and each turn value and check that every module lands where it would if drawn alone. They should check that the flip-aware overload now passes a non-zero transform when flipped. They should also run the face animation for its finishTime and confirm it reaches its final frame index before the time runs out.